The hand-written binding classes, starting with BottomBarBindingImpl, do not build against the data binding library the project uses. They must compile and map their views as before, so the bottom bar and the other screens keep inflating and working.

The public BottomBarBindingImpl constructor builds its bindings array through ViewDataBinding.t(bindingComponent, root, 2, viewIdMap). The name t is unclear, and the library probably has no such method. The standard entry point is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 2 and viewIdMap as they are. The class also probably fails to compile because it does not implement onFieldChange, which ViewDataBinding probably declares abstract.

setVariable already returns true without storing anything, so I keep that. onFieldChange only has to return false, since this binding watches no observable fields. LoginBindingImpl, QrCodeBindingImpl, WebViewBindingImpl, ErrorViewBindingImpl and the other binding classes have the same two problems and need the same fix. A test should check that the project compiles and that inflating each layout fills in the mapped views.